Both home-screen weather widgets build their contents inside the widget update callback, and that includes reading the weather feed. The update runs on the main thread, and Android does not allow network reads there, so the feed read can fail and the widget never shows the city, temperatures or condition. The widget update should return promptly. The feed should be read off the main thread, and each widget should be filled in and pushed to the home screen once the data has arrived. This applies to both widget providers.

Right now, in the branch that has a saved city, onUpdate creates a CurrentCondition (curobj) and a RemoteViews for widget1, then calls forecastweather. That call reads the feed and sets wtvcondition on the views directly. After that it calls setDayDate, sets the city name and the F and C temperatures, attaches the click pendingIntent, and calls updateAppWidget. All of this runs inline on the main thread, so the feed read happens there too. Android refuses network reads on the main thread, and that is the failure.

I'll put that whole block inside an AsyncTask's doInBackground and start it with execute(). The order has to stay as it is: curobj before forecastweather, since its setters are called per matched tag, and views before forecastweather, since it writes into views. updateAppWidget can be called from a background thread, so I don't need onPostExecute. It's simpler to keep everything in one place. The loop variable appWidgetId is probably not effectively final, so the anonymous class can't capture it. I'll copy it into a final widgetId first. The context, appWidgetManager and pendingIntent probably need to be final or effectively final as well. That needs checking in the method signature. curobj and views stay as instance fields written by the task.

ExampleAppWidgetProvider_2 gets the same treatment. The test should hold the AsyncTask executor paused and place both widgets. It should assert that the city name is not there yet, then run the queued tasks and assert that "Springfield" shows up in both widgets.